The armor stand menu has three problems. Typing a player name for a head freezes the whole server while the skin is fetched from Mojang, and the wait is longer when the API is slow. Clicking an item in your own inventory while the menu is open can set off a menu button. The Toggle Lock button's lore shows the state word in the wrong colour, with the colour spilling past the word instead of marking it. Fetching a head should not stall the server, and only clicks in the menu itself should count as buttons.

Today the head request takes the typed chat message and builds a BukkitRunnable. That runnable sends "Fetching head...", calls ProfileLookup.fromName, falls back to a GameProfile with a random UUID on GatewayException, and then builds the PLAYER_HEAD and sets the profile field by reflection. The runnable is probably scheduled onto the main thread. If so, the two blocking HTTP requests a cache miss needs run inside the server tick. The chat event already runs off the main thread, so I will do the lookup and the fallback there and pass the result into the runnable as an effectively final local, `found`. The item work, the sound and the "Done!" message stay in the runnable. I am not adding a separate async task, because the chat thread is already off the tick and is free to block.

Moving the lookup off the main thread has effects elsewhere. Several players can be typing names at once, so the cache in ProfileLookup can no longer be a plain HashMap. It has to be a ConcurrentHashMap, and its doc comment should stop calling it single-threaded. While I am in that reader, the stream is never closed when the status is not 200, because the throw comes before `in.close()`. A try-with-resources around the reader fixes that and also covers a failed read.

The click handler ignores null or AIR items, then reads the slot. It never checks which inventory was clicked, so an item in the player's own inventory below the menu is treated as a button. I will return early when `e.getClickedInventory()` is not the menu's `inventory`. Empty slots are still skipped before this check. I need to confirm that `inventory` is the same instance that was opened, since the comparison is by reference.

The lock lore currently builds "Locked" + GREEN and "Unlocked" + RED. The colour code therefore lands after the word and colours nothing useful. The fix is to put the colour first.

A test should cover four things. A click on an item in the bottom inventory does nothing. A click on a top-inventory button still works. A failed lookup still yields a head named after the typed text. Concurrent lookups do not corrupt the cache. I should also check by hand that the lock lore reads green for Locked and red for Unlocked.